Layout code in LoaderRatingPage, and in many other views across the project, builds layout params from bare numbers such as -1 and -2. A reader has to know, or be told in a comment, that these stand for the match-parent and wrap-content sizes. This makes layout setup hard to read and easy to get wrong when edited. The wanted outcome is that every such size argument uses the named platform constant. Layout behaviour must stay exactly as it is now.

In LoaderRatingPage the constructor builds its views with bare size values. The container LinearLayout, the stars ImageView and the rating TextView all get RelativeLayout.LayoutParams(-2, -2), which is wrap content in both directions. The spinner ProgressBar gets (-1, -1), match parent, and is then centred with addRule(13). Nothing in this file explains the numbers. Elsewhere in the project, some comments exist only to say what -1 and -2 mean, which shows the literals need explaining.

I'll swap each literal for RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, taking care to keep the order of width and height. The constants hold the same values, so behaviour is unchanged. I'll do the same in the other classes that use bare sizes, such as LoaderImageView, LayoutController, RadioListControl and DataWidget. At each call I'll use the constant from the params class being built there: LinearLayout, ViewGroup, AbsListView or ActionBar. The comments that only decoded the numbers, for example in ScaledImageController and BackgroundSyncingSettingFragment, then say nothing the code doesn't, so I'll drop them.

The bare 13 passed to addRule is the same kind of magic number. I'll leave it for now so this change stays about sizes only. The 10-pixel padding and the 14.0f text size aren't layout constants, so they stay too. No test should need to change. If one is added, it should check that the stars image and the text still wrap their content and the spinner still fills its parent.